In the music-recording view, a quick press-and-release on the record button can misbehave. The background task can pick up a different recording than the one that started it, and a release can fail to stop a start that is still pending. Each press should act on its own recording, and releasing should reliably cancel it.

Today the async task started by the press reads the currentRecord field when it runs, not when it is queued, so a later press or a reset can swap in another RecordInfo before the thread pool gets to it. I'll capture currentRecord into a final local, queuedRecord, at queue time and have the task use that. I'm keeping the null check so notifyEditStopped still pairs with notifyEditStarted on every path. Reading the field inside a synchronized block wouldn't help, because the problem is when the read happens, not whether it is atomic.

On ACTION_UP, the comment says recordTouchEnded blocks a start that has not run yet, but the code only sets it inside the runnable scheduled 300 ms later, so a pending start in that gap isn't blocked. I'll set recordTouchEnded = true right away on ACTION_UP, before scheduling. Tests should cover a fast tap and a re-press before the task runs.